On a phone, swiping the settings screen does not stick. A sideways swipe along a row, or an upward swipe through the list of rows, snaps back at the next layout to where the selected tile was. Tiles off the edge, such as UI Mode at the end of the General row or Messages in Account, can never be reached and tapped. Touch users need swipes to stay where they end.

The rows in RowListAdapter are loopable leanback HorizontalRecyclerViews set up by configureRowAlignment, and the settings list is probably a BaseGridView too. Their alignment keeps the selected tile in a fixed place. A touch swipe scrolls the view but does not change the selection, so at the next layout the grid scrolls back to the selected tile and undoes the swipe. I want a touched grid to follow the finger. I'll add a touch-intercept listener that sets focusScrollStrategy to FOCUS_SCROLL_ITEM and returns false, so the touch still goes on to the grid. I won't remove configureRowAlignment, because D-pad use still needs that alignment until the view is touched. The row list in SettingsFragment needs the same listener, guarded by a cast in case it is not a BaseGridView.

The test should swipe the General row left from Time Format, then tap UI Mode and see its S Mode choice. After Back it should swipe the rows up from Automation, then tap Messages and see the chat text.